The same five-line block that turns a File into a PdfEntityModel is copied into ShowPdfActivity, FolderActivity and DocumentAllFragment. It should be written once and shared, so the three screens cannot drift apart when the model gains a field. Also, ShowPdfActivity.showPage is package-visible but should be private.

Today each of the three screens builds its model by hand. ShowPdfActivity does it from an intent's data path, FolderActivity from a tapped file, and DocumentAllFragment while walking folders for names ending in ".pdf". Each one creates a PdfEntityModel and copies path, name, length and lastModified from the File. Nothing is wrong yet. But if a field is added or one site is edited, the recent list, the folder view and the viewer could start seeing different data for the same file. I'll add a static factory on PdfEntityModel that takes a File. The class already knows files through getFile, so this is the natural place, more so than a helper in one of the screens. Each call site becomes one call, and behaviour should stay the same. File.length and lastModified still return 0 for a missing file, so no new edge case appears.

showPage is only used inside the activity, as far as I can tell, so I'll make it private. Anything else that calls it still needs a check first. A test should pin down that the factory copies all four values from a real temp file.